The screen tests each work out for themselves which activities count as "screens", and they disagree. The track-info tests keep only activities whose class name contains ".Audio". The reopen test takes every manifest activity except MainActivity. A new screen that does not follow the naming habit is silently skipped by one suite and covered by the other. Both should use one shared definition: every activity the manifest declares except the launcher. Then adding a screen to the manifest brings it under every per-screen test, and the rule lives in one place.

Today two tests in TrackInfoTest, the tag check and everyScreenTurnsWhileAnAssetsTagsAreRead, each ask the package manager for the package's activities with GET_ACTIVITIES. They skip any ActivityInfo whose name lacks ".Audio", then load the class with Class.forName and asSubclass(Activity.class) before handing it to screens.open. ScreensTest.reopenedScreensKeepPlaying runs the same lookup with a different filter: it drops only MainActivity. So the set of screens depends on which test you read. The ".Audio" rule rests on a naming habit rather than on what the app declares, and any screen named otherwise falls out of the track-info coverage without warning.

The fix is to put the enumeration on ScreenTestHelper, which every one of these tests already holds as a rule and already uses to open screens. It should return the Activity subclasses the manifest declares, minus MainActivity, and each test should loop over that list. I prefer the "every activity but the launcher" rule over the ".Audio" one. It follows the manifest, so a new screen is picked up automatically. It is also the rule the reopen test already uses, so one of the two behaviours survives unchanged rather than a third being invented. A hand-written list of classes would be just as central, but it would drift from the manifest, which is the very problem here.

The catch is that TrackInfoTest may now visit activities it never saw before. Its first test reflects on a declared field named "playlist" through getDeclaredField, and it expects a list with rows that can open track info. If some non-launcher activity lacks those, the test will throw rather than report a failure. I need to check the manifest and confirm that every non-launcher activity is probably one of the ".Audio" screens. If one is not, the test has to learn to cope with it. It should not quietly filter again.

Inside the loops I'll iterate Class<? extends Activity> directly. Every failure message then uses type.getName() where it used activity.name, so the text keeps the fully qualified class name and stays readable. In reopenedScreensKeepPlaying, the second open and the recorded name can use type and getSimpleName() instead of first.get().getClass(). That is the same class, but it no longer goes through the destroyed controller. Class.forName can still throw, and so can the package lookup, so the helper method declares throws Exception. That is fine because all callers already declare it. The ActivityInfo and PackageManager imports move out of both test files and into the helper.

Things to keep an eye on: getPackageInfo(...).activities is an array and could in principle be null if the manifest has none. That is not realistic here, but the helper will probably just let it fail loudly. The comparison against MainActivity.class.getName() stays an exact name match, as the reopen test had it. That avoids accidentally matching a class whose name merely contains it.

As for tests, these are test-only edits, so the pinning is the suites themselves. The tag check, the rotation check and the reopen check should now run over the same set of screens. Running them should show whether any newly included activity breaks the reflection on "playlist" or the dialog flow. A small assertion that the helper's list is non-empty and excludes MainActivity would guard against a silent empty loop passing every test vacuously. I'll consider adding it where it costs little.